This renderer draws a text field whose minimum and maximum line counts, text and selection come from the caller. Today the minimum line count is reduced to a yes/no value, so a field asked to show at least three lines shows one. The renderer should keep the caller's minimum and maximum line counts and show the request's text. A single-line field should scroll sideways and a multi-line one downward, following the edge of the selection that moved. Typed edits should reach the session state. Multi-line and masked fields depend on this.

Right now the constructor takes an int in its third slot, but the field that stores it is a boolean. The constructor sets it to `enabled != 0`, with a comment saying any nonzero value counts as enabled. In `render` it is turned back into 1 or 0 when `ListParams` is built, next to `limit` and `source`. Callers pass the minimum line count here, so this round trip throws the value away. A minimum of 3 reaches `ListParams` as 1, while `limit`, the maximum, passes through untouched. The real fix is to store the int as it is and pass it straight into `ListParams`. The boolean field and its comment go. I won't bolt a second field onto the side, because nothing in this class needs the yes/no reading.

The same method reads `request.range` and `request.config` and treats `state.selection` as a `ListMode`. The value the renderer works with is really a text selection packed into a long, with the start in the high 32 bits and the end in the low bits. The content is annotated text, and the mode is an `Orientation` whose ordinal 0 means vertical and 1 horizontal. I'll read `request.selection` and `request.annotated` and type the mode as `Orientation`. That way the ordinal switch means what its comment says, and any other ordinal still returns null. The value `ItemProviderFactory.create` hands back gets its real type, `ry2`. The name is unclear, but I'll keep it, since changing it is not part of this work.

The remembered layout callback is still recreated only when `scope` changes or nothing has been remembered yet. What it builds, though, should be a text-layout-result lambda over the scope, not the generic `SessionCallback` with its byte tag. The layout call moves from `LayoutHost.layout` to `SimpleLayout.layout` with the same key, content lambda and flags. Adding the `kotlin.Unit` import probably goes with these callback types. I still need to check that `SimpleLayout` and the new lambda have the signatures used here, and that the fields on `RequestData` are really called `selection` and `annotated`.

The logic for picking the edge stays the same. It uses the edge of the selection that moved since `state.lastPosition`, falls back to the smaller end when neither moved, and stores `lastPosition` after comparing. Two cases matter here. If only the end moves, say from 5 to 7 with the start at 2, the scroll should follow 7. If nothing moves and the start is past the end, such as 6 and 3, it should use 3. The comparison reads the high and low halves as ints, so reversed selections must still work.

A Robolectric test should build the renderer through a small host and check the modifiers on the root node's single child. In the horizontal case it should find a `HorizontalScrollLayoutModifier` with a cursor offset of 7 and the text "camera-01". It should also check that `lastPosition` now holds the new selection and that the `EditText` shows the text. After calling `setText("camera-02")`, the session callback should get one `RequestData` whose annotated text is "camera-02" and whose selection is collapsed to 9.

In the vertical case, with minimum 3 and maximum 5 and a masking provider, the test should find a `VerticalScrollLayoutModifier` with offset 3, a transformed text of six bullets for "secret", and a `ParamsModifier` whose params report min 3 and max 5. That last check would have failed while the minimum was folded to a boolean.